Joining strings for a reply's "回复 @user" tag and its message text currently goes through a helper fixed at exactly three arguments. Other files are changing too. The string utility should offer a single general concatenation entry point that callers use regardless of how many pieces they join, so there is one consistent call to use and maintain.

In ReplyDescriptionNewPresenter, the reply description is built in two places with StringUtil.concat3. The first builds the tag from "回复 ", the possibly truncated atWho and a trailing space. The second joins tag, message and createTime into the text for the SpannableStringBuilder. The helper's name ties it to exactly three parts, which is awkward once callers join other numbers of pieces. I plan to switch these callers to a general StringUtil.concat. That function probably needs a look, or needs writing, so that it takes a variable number of arguments and returns the same joined string that concat3 returns now.

The behaviour must stay the same. The tag's length still sets the span bounds, from 3 to len - 1, so concat has to join pieces with no separators and must not change how null parts are handled compared with concat3. Other concat3 callers probably exist across the project and need the same switch before concat3 can go. A test should check that concat gives the same output as concat3 for the tag and for the full description, including when atWho is truncated with "...".